Several fields in GameScene have names that say something other than what they hold. The worst is inGame, which actually means a tiebreak is in progress. These names mislead anyone reading the code or the tests. Please rename them to match what they do, and keep the tests compiling and still asserting the same behaviour.

In GameScene the boolean inGame carries the comment "Tiebreak in progress". The reset path clears it to false. The tests use it the same way: RulesTest expects it true at 6-6 in a set that goes to a tiebreak, and false once the set is settled or in a deciding set that has no tiebreak. So the name is wrong and the meaning is right. Other fields have the same problem. screenState is really the fade flag. bounceDown and bounceUp are swapped against their comments. matchPointDone is the 6-6 banner marker. gameJustWon and opponentReady are probably misnamed too. I am renaming all of these rather than only editing the comments, because call sites read the name and not the comment.

The renames are purely mechanical, and no logic changes. Every reference across the project needs updating, and that includes drawCourt's fade check. On the test side, RulesTest and MatchTest switch from inGame to inTiebreak, and the settle() helper in Phone reads fadeState. The existing assertions should stay exactly as they are, so that a compiling, passing suite shows the renames changed no behaviour.